Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 31 and 33. In the time picker screen, the blur-backdrop dialog logic checks "greater than 23" in several places. A reader has to remember which Android release each number means. Lint also flags these as magic numbers. The checks should read in terms of named Android versions, with exactly the same behaviour as today, so that the thresholds are clear at a glance and easy to keep consistent between screens.

In the time picker activity, alarmExitDialog decides with SDK_INT > 23 whether to build fakeDialogUseToGetWindowForBlurEffect. That is a full-window Dialog behind the real alert that carries a blurred screenshot from blurBackground.takeScreenShot. The same comparison appears again in the cancel, save and dialog_close click handlers, in the builder's OnCancelListener, and in the teardown near the end of the class. Each of those paths dismisses both the fake dialog and dialogWhichDisplayAlert when the fake dialog exists. Nothing is wrong in behaviour. The problem is that 23 is an unexplained literal repeated in six places in this file alone.

23 is Marshmallow, so every site becomes SDK_INT > android.os.Build.VERSION_CODES.M. I keep the strict "greater than" exactly as it is. It would be tempting to rewrite it as >= N to read more naturally, and that would be equivalent. But keeping the operator means the change is a pure rename of the constant, with no room to get the boundary wrong on API 23 itself. The blur dialog stays off on M and on when the version is above M. The file already spells the Build class fully qualified, so I keep that form rather than adding an import.

The other spots use the same scheme so the whole project reads the same way. The settings activity has the identical blur pattern with > 23 and takes Build.VERSION_CODES.M. AppAlarmManager's >= 23 choice between setExactAndAllowWhileIdle and setExact also becomes M. The >= 31 mutability-flag checks in AppAlarmManager and the messaging service become VERSION_CODES.S. The >= 33 notification-permission checks become TIRAMISU. In ContextWrapper, >= 24 becomes N. While I'm there I drop its redundant context2 alias and just reassign the parameter, which doesn't change what it returns. More files probably have literals too, so I'll search for SDK_INT comparisons across the project.

The edge cases are exactly the boundary values. Each constant must equal the number it replaces (M is 23, N is 24, S is 31, TIRAMISU is 33), and each operator must be left exactly as it was. Mixing up > and >= while swapping constants is the realistic mistake, so I check every site for it. The constants are compile-time values, so this compiles identically whatever the device's version.

There is little to unit-test, because the code paths are unchanged. If I pin anything, it is the boundaries. On API 23, alarmExitDialog must not create the fake blur dialog, and on API 24 it must. For the alarm scheduling, PendingIntent flags should be FLAG_IMMUTABLE from API 31 and FLAG_UPDATE_CURRENT below. Robolectric with a configured SDK level could check each of these. Beyond that, a lint run should show the magic-number warnings gone and nothing new introduced.